The export columns still type their row parameter as PrintRow, but the rest of the export code is moving to QuestionItem2 as its row type. LookupChoiceItem should take and filter QuestionItem2 rows, matching its sibling lookup items and the ExportColumn base class, so that the module compiles and stays consistent.

LookupChoiceItem takes a PrintRow as its row coding in the constructor and passes it on to the TextAnswerVariable super constructor. Its filterAnswers override receives a PrintRow and hands it to MappedChoiceItem.resolveCodes. Both ExportColumn.filterAnswers and resolveCodes are now moving to QuestionItem2. Once they do, keeping PrintRow here means the method no longer overrides the base method, and the call into resolveCodes fails to compile. The fix is to swap the parameter type in both places and leave the behaviour alone. Adding an adapter or an overload would keep two row types alive for no benefit.

TextAnswerVariable's constructor still needs checking to confirm it also accepts a QuestionItem2. So do the places that build LookupChoiceItem, to confirm they now pass QuestionItem2. There is no logic change, so a compile check plus the existing tests for resolveCodes mapping should be enough.